The circle post list screen is out of step with the rest of the app. The project has moved to the newer SmartRefresh layout package and to the reworked server response envelope, but this fragment still uses the old refresh API and the old response field names, so it does not build against them.

The screen should behave exactly as before. Load-more is off at start. After a deletion leaves fewer than 10 posts, it loads more automatically. A type 7 list event scrolls to the top and refreshes. Post lists, new post ids and the server's message toasts all come from the current response shape.

The fragment imports RefreshLayout from the old com.scwang.smartrefresh package. It drives the layout through three single-letter methods. `a(false)` runs right after the empty view is set up. `s()` runs after a deletion when `postList.size() < 10`. `r()` runs in `onEventMainThread` for a `CircleFragmentCircleListMsgEvent` of type 7, after `listView.setSelection(0)`. It is unclear what those names mean on their own. From where they are called, they are disabling load-more, triggering an automatic load-more and triggering an automatic refresh. The message handler also reads `message.response.data` and `message.response.message`, and the envelope now exposes different fields. IssuePostActivity is already being moved to `attrs` and `msg`.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call the named methods: `setEnableLoadMore(false)`, `autoLoadMore()` and `autoRefresh()`. They state the intent directly and match the new package. I could keep a compatibility shim over the old interface, but that would keep the unclear names alive. Every call site here is easy to map from its context, so a direct migration is simpler. `getRefreshLayout()` comes from BaseRefreshFragment, and its return type has to be the new RefreshLayout. That needs a look, along with every other subclass that calls it.

On the response side, `data` was doing two jobs. In case 1 the whole payload is stringified and handed to `handlePostListResponse`, so it is a list. In case 2 it is queried with `has("id")` and `get("id")`, so it is an object. The envelope now seems to separate these, probably as `domains` for list payloads and `attrs` for object payloads. Case 1 should read `domains.toString()` and case 2 should read `attrs`. Taking the other field in either place would parse the wrong shape. I also have to check that `handlePostListResponse` still accepts the string that `domains` produces, since its parsing depends on that format.

Every `message.response.message` becomes `message.response.msg`. That covers the praise success credit toast and the praise failure long toast. It also covers the favourite failure toast and the delete failure toast. The praise success path keeps its `TextUtils.isEmpty` guard before `showToastCredit`. `ToastUtil.showCentered` also returns on an empty message, so the guard is redundant but harmless. `showToastLong` and `showToastShort` go through `show`, which returns on null, so a missing `msg` on failure shows nothing instead of crashing.

There are edge cases to check. In case 2, if `attrs` can be null on a success response, `has("id")` would throw, so I need to confirm what ResponseEnvelope guarantees there. The noteId is still taken with `toString().trim()` on a JsonElement, which keeps the old behaviour unchanged. The praise failure path still re-enables `pendingView`. The deletion path still removes the entry from CircleListDao by `pendingArchiveId` before checking the size. The remaining callers of the old field names and refresh package in the project also have to move before the build is clean.

A test should pin down five things. A successful list response is parsed from `domains`. A successful publish-like response takes its note id from `attrs.id` and falls back to an empty string when `id` is absent. Praise, favourite and delete failures toast the `msg` text. A deletion that leaves fewer than 10 posts calls `autoLoadMore()` on the refresh layout. A type 7 `CircleFragmentCircleListMsgEvent` scrolls to position 0 and calls `autoRefresh()`.